showWithTimeout does not build: the names it relies on for the input priority, popup state and task group don't resolve here, and the block it runs under its time limit has no definition. I want it compiling again, showing and waiting until dismissal or timeout.

Today showWithTimeout refers to InputPriority (it compares against InputPriority.PreventUserInput before calling state.dismiss()) and to popup-state and task-group types that this file never imports. The block it hands to withTimeout has no implementation in this file. I plan to alias DragPriority, TooltipController and y3 to the names the code already uses, rather than renaming every use site. The sibling files are getting the same kind of aliasing, so keeping things consistent matters more than renaming. The unclear name y3 stays as it is; only the alias gives it meaning here.

For the block, I'm defining ShowTask as a class that implements suspend (CoroutineScope) -> Unit, so withTimeout can take it directly. This matches how ClassifierAction is being written. It takes the show action, an unused completion argument and a kind, and it suspends in suspendCancellableCoroutine, giving the continuation to showAction.show. Because that suspension is cancellable, the timeout can interrupt it. The surrounding code then dismisses the state unless the priority is PreventUserInput.

A test should check three things: the show action receives a continuation, resuming that continuation completes the call normally, and a timeout dismisses the state only for the other priorities.